The application class now lives in the `cn.brivovia.gamemanager.yz.app` package, not the old framework package. The preloader's network check still points at the old class and its `c()` accessor, so it no longer compiles. It should use the current application singleton so video preloading keeps working.

Today `Preloader` imports `BrivoViaClientApplication` from `cn.brivovia.framework`. In the network gate it calls `BrivoViaClientApplication.c()` to get a context for `NetworkChecker.isNetworkAvailable`. That gate decides whether preloading can go ahead: an empty `networkTypes` or no network returns false, and "all" returns true. The application class is now `cn.brivovia.gamemanager.yz.app.BrivoViaClientApplication`. Across the project, callers reach it through `getInstance()`, replacing the older `instance()`, `getAppContext()` and `getContext()` accessors.

I change only the import and replace `c()` with `getInstance()`. The instance is the Application itself, so it serves as the Context. I leave the preload logic alone, since only the reference is stale. I still need to check that nothing else in this package uses the old import. A test should confirm that no network or empty `networkTypes` still returns false, and that "all" with a network returns true.